The preference key for the icon panel width is typed out as a raw string in CircleAppView, twice, and again in other classes such as CircleLayout. Other preference keys and broadcast action names are spread around the same way. A typo or rename in one place would quietly break the lookup. These keys should be defined once and shared.

CircleAppView reads the icon size twice from PreferenceHelpers.getInt with the literal "width_icon_pannel". This happens once when it lays out the app icon and once in showRotationAroundIcon. CircleLayout reads the same key to size its children. The writer of this preference probably lives elsewhere and still needs a look. If any copy of the string drifts, getInt quietly returns whatever it falls back to, and the icon math divides that value. Nothing would flag the mismatch.

I'll point both reads at a shared constant in the project's Constant class in com.bridavik.mobi.util. The name and value stay the same, "width_icon_pannel", misspelling included, so stored preferences keep resolving. Renaming it to fix the spelling would orphan saved values. The sizing arithmetic is left alone. The same cleanup covers the "key_referrer" and "request_boardcast_onresume" literals in other classes, and I still need to check the code that sets the width key. A test only needs to confirm the constant's value equals the old literal.